The shared field `IntegrationController.frameObjects` holds the normalization results, but its name gives no hint of that. Every reader has to work out what the array contains. The field should be named for what it holds, across all its readers and writers, and behaviour should stay exactly the same.

`IntegrationController.frameObjects` is the array that `NormalizeTask` fills from `get()`. Slot 1 holds per-frame normalization values, slot 2 holds processing headers, and slot 3 is a flag saying whether normalization ran. This file reads the field twice. It checks the boolean at index 4 before choosing the output path for `noMultiChannel`, and it copies the whole array into `options` before integration. The generic name hides all of this, so I am renaming the field to `normalizationResults`. That puts it alongside `starAnalysisResults` and `registrationResults`.

This is a pure rename, so no index, cast or null check changes. Because the field is a public static, every reference has to move in the same step or the build breaks. That covers `NormalizeTask`, `NormalizeSaveWorker`, `ConstructFrameDetailsListWorker`, `UpdateNumberOfLightsWorker`, `CalibrationSetup` and `AnalyticalChartAction`. `CalibrationState` also needs its saved copy and its `saveAll` parameter renamed so the names stay consistent. The other files that change still need a check for leftover references. Tests only need to confirm that it compiles and that save, restore and integration behave as before.